The JavaScript bridge that the playground exposes to its embedded web pages does not work on current Android. Pages can see the bridge object, but none of its methods can be called. Logout, prefilled account info, version info, launching authentication, analytics hook binding, authentication checks and event sending all fail silently from JS. The HTTP stubs are affected too. Every public method the page is meant to use should be callable from JavaScript again, including the ones inherited from the base interface class. A test should drive the whole flow through the bridge the way a page would.

The bridge object, MainWebViewInterface, extends WebViewInterface and is registered on a WebView through addJavascriptInterface. Its public methods take string arguments, usually the name of a JS callback, and log that JS invoked them. They then hand off to PlaygroundManager's Facade or the authentication client. The subclass has logout, setPrefilledAccountInfo, getPgVersionInfo, launchAuthentication, bindAnalyticsHook, and the httpGET/POST/PUT/DELETE stubs that only log a warning. The base class provides checkAuthentication and sendEvent. None of these methods carries the JavascriptInterface annotation.

That missing annotation is the cause. On apps targeting API 17 and above, WebView only exposes methods that are explicitly annotated, so on modern targets the page gets an object with nothing callable on it. The methods themselves are fine and need no change in behaviour.

The fix is to annotate each public method meant for the page, and nothing else. I'm using the fully qualified android.webkit.JavascriptInterface rather than adding an import. That keeps the change to a line per method and matches how the files already write java.lang.String in full. I'm deliberately leaving helper methods unannotated, whether they are internal, callback-dispatching, or the setters and close used from Java, so the page's surface stays the same as the intended API. checkAuthentication and sendEvent are declared only on the base class, so they need it on the base class itself. Any other subclass of WebViewInterface probably needs the same treatment and is worth a look. The HTTP stubs get annotated too, so pages calling them get the logged warning instead of a missing method.

The test should go through the WebView the way a page would. It registers the bridge with addJavascriptInterface and pulls the object back from the shadow WebView. It then invokes methods reflectively, ideally checking that each one carries the annotation, so an unannotated method fails the test. The flow is checkAuthentication before login, then prefill and launchAuthentication through the login UI, then a session check showing nameOnPlatform. After that come the analytics hook plus sendEvent, getPgVersionInfo with its PG_ prefix, and finally logout. The test asserts on the javascript: strings handed to the executer, exactly for most calls, and by prefix, containment or parsed JSON for the others.